The data-check response handler still calls into the old purchase order client and the device Utils logger. The rest of the ads package is moving to a single API client and a package-level logger. This handler needs to follow that move so it compiles and behaves the same as its sibling handlers.

Right now dataCheckResponseHandler reports an unsuccessful response through PurchaseOrderClient.notifyPurchaseFailure with code 130004. It logs the body via Utils.logDebugConsole and hands parsed DataCheckResponse objects to PurchaseOrderClient.handleDataCheckResponse. A JsonSyntaxException goes to notifyPurchaseFailure with -1 and 130003. The ack handler and sendAck are moving to ApiClient and AppLogger, and PaymentErrorHandler and SubmitOrderJob are moving to ApiClient. SubmitOrderJob now invokes this function through a lambda, so keeping the old references would leave it calling a client and logger the others no longer use, and the build probably breaks.

I'll swap only the call targets. That means ApiClient for the notify and handle calls, and AppLogger.logDebug for the body log. I'll also drop the app.device.Utils import. The codes, arguments, the non-null body read and the catch block stay the same. I still need to check that ApiClient exposes notifyPurchaseFailure and handleDataCheckResponse with matching signatures. I also need to confirm that AppLogger resolves from this package without an import. A test should pin down that a non-2xx response reports 130004 and malformed JSON reports 130003 with -1.